Molten casein placed on stone stays a molten casein block (miscBlocks meta 5) forever. It should set into milkstone (wildBlocks meta 2) a short while after it is placed, so the item produces a usable building block. The item test should check this.

Today the molten casein item places miscBlocks with meta 5 on top of stone and uses up one item. It refuses any block that isn't stone. The test moltenCaseinPlacesItsBlockOnStone checks only that placement and the refusal on a block that isn't stone. Nothing ever turns the block into anything else, so the placed casein stays molten. I am adding a scheduled tick to MiscBlocks when it is added to the world. The tick only applies when the block is ModBuilding.miscBlocks and the meta is 5, because the other MiscBlocks instances and the molten amber variant must not change. When the tick fires, the block is replaced with wildBlocks meta 2 after setTime ticks, which is 100.

The test gets a new name that describes the setting behaviour. After the placement assertions, it ticks the world 100 times and asserts that wildBlocks meta 2 sits at the placed position. The existing check that placement fails on a non-stone block stays after that.